The Robolectric test classes each carry their own private copies of the same helpers: waiting for a list to fill its rows, drawing a row, letting the main looper run, reading the latest alert, opening the next started screen, and building login credentials with the encrypted password. The copies have already drifted apart in small ways, and every new test class copies them again. The question tests should share one set of these helpers with the other tests, so a fix to list waiting or credentials lands in one place and behaves the same everywhere. Test behaviour should otherwise stay the same.

QuestionTest privately defines rows(Fragment, int), row(ListView, int), idle(long), values, alertText, next, started and credentials(String, int). Its rows idles 500 ms, because lists load that long after opening. It then takes the fragment's view, finds android.R.id.list, and waits until getCount() equals count plus one for the header. credentials builds username, the DES-encrypted Accounts.PASSWORD and userType, and ask, apply and teach pass it to Accounts.post. CourseTest and EvaluationTest keep near copies of the same code. CourseTest's rows takes an Activity, waits on the adapter's count and idles another 100 ms afterwards. EvaluationTest's credentials takes only a name. The cause of the drift is plain duplication.

I am moving these helpers up into AppTestBase as protected members: started, next, idle, tap, type, rows, row, alertAfter, alertText and a values helper. Credentials go into Accounts.credentials(name, userType), since they describe an account rather than a screen. QuestionTest then drops its private copies along with the imports only they used, DESUtil and java.time.Duration. ask, apply and teach call Accounts.credentials instead. CourseTest and EvaluationTest switch over the same way, and EvaluationTest passes userType 0 for its student.

The main design question is what rows should take. QuestionTest looks up lists inside fragments and CourseTest looks them up inside activities. One option is two overloads, one for Fragment and one for Activity. Instead I make the core rows take a View and find android.R.id.list under it. A thin Activity overload passes the window's decor view. Fragment callers pass find(...).getView(). That keeps a single search and wait, and it lets a caller narrow the search to one fragment's view when a screen holds several lists. This matters on the home Teach tab, where several fragments each have a list with the same id, so searching the whole activity could return the wrong list. It costs a .getView() at each call site in QuestionTest, which is a small price.

There are a few differences to watch. The shared rows waits on rows.getCount(), as QuestionTest's did, rather than the adapter count CourseTest used. With a header view the ListView count and the wrapped adapter count should agree, but CourseTest still needs a run to confirm. The shared rows also idles 100 ms after the count matches. That is new for the question tests, and it should only help, since rows' buttons and late UI work get to settle. The shared started accepts null to skip the class check. QuestionTest always passes a class, so its assertions stay as strict as before. Its next and alertText keep the same logic.

Other things to check: the base class now needs imports for ListView, AlertDialog, ShadowDialog, LabelView, JsonObject and Duration. Any leftover private helper in a subclass with the same signature would clash with or shadow the protected one, so every copy has to go. Static-versus-instance matters too. rows is an instance method in the base and is called from instance tests, which fits. I also need to check that QuestionTest no longer uses the ArrayList, JsonObject and ShadowDialog imports that only the removed values and alertText needed, and that Accounts.credentials exists with the (name, userType) signature.

No new test is needed, because the existing tests are the check. QuestionTest, CourseTest and EvaluationTest should all pass unchanged in what they assert. That covers the teach-tab lists for student, coach and club, the apply list, the message list with its left and right rows, and the server calls that now go through Accounts.credentials. Those calls prove the encrypted password still matches what the server expects.